In EssSplitQuery2, the local variables in getSSAction and getSSFormat have names that misdescribe the grid options they hold. The value read for ESSG_OP_SELONLY is called "text". The values for ESSG_OP_REPEATMBRNAMES and ESSG_OP_USEBOTHFORROWDIMS are called "membersFormula" and "formulas". Anyone reading the bit-setting code gets the wrong idea of what bits 16, 2048 and 4096 mean. The locals and the comment should be named after the options they carry, and behaviour must stay exactly as it is. The sibling query classes use these same methods and should read the same way.

getSSAction reads the selection-only grid option when m_conn is non-null, casts it to Boolean, and ORs 16 into both m_pInSSInfo.m_wModifier and m_wModifier. Any EssGServerException is swallowed and the flag stays false. getSSFormat reads the repeat-member-names and use-both-for-row-dims options into two booleans. Without a connection it forces both to true. It then ORs 2048 and 4096 into m_wFormat and sets m_wIndent to 5. The logic is fine, but the names are wrong. "text" has nothing to do with selection-only, and "membersFormula"/"formulas" suggest formulas when the options are about repeating names and showing both names for row dimensions. The inline comment repeats the misleading "text flag" wording.

I'll rename the locals to selectionOnly, repeatMemberNames and useBothForRowDims, after the EssGGridOption constants, and update the comment to match. I'm deliberately not touching the casts. EssSplitQuery uses Boolean.TRUE.equals here, and switching to it would change what happens when getGridOption returns null. That would be a behaviour change, not a rename, and it belongs in a separate decision. I'm also leaving the javadoc's option numbers and the no-connection comment's bit wording as they are. The same renames go into EssKROnlyOp, EssSplitQuery, and the paste/selection branches that read SELONLY, INCSEL and SELGROUP, so every class uses one vocabulary.

Because this is a pure rename, a test should pin down that the bits are unchanged. With a null connection, m_wFormat should gain 2048 and 4096 and m_wModifier should get no 16. With a connection, each option should map to its bit exactly as before. m_wIndent should still be 5.